Two sign-up tests in the activity test class open the detail screen for activities 305 and 302. They wait until the sign-up button shows "立即报名". If the button's label is wrong or never appears, the test only times out on "the detail". The tests should wait for the detail to load, then fail with a clear message if the label is not "立即报名".

Right now both tests start ActivityDetailActivity with an id, grab btn_sign_now, and call waitFor until the button text equals "立即报名". The label check is the wait condition itself. A wrong label, for example because the activity is full or already signed up, looks the same as slow loading: a wait timeout. The button may also have that label in the layout before any data arrives, which would make the wait pass too early. I need to check that in the layout.

I'll have waitFor watch for a separate sign that the detail has loaded: tv_activity_title having some text, which is probably set only once the detail is bound. After that, I'll assertEquals "立即报名" against the button text, so a label mismatch fails with the expected and actual values. The same fix goes into both tests (ids 305 and 302). The rest of each flow stays as it is: clicking, nextStarted and starting ConfirmSignActivity. I still need to confirm that the title is filled in the same step as the button state. If it is not, the assert could run too early.